The volunteer test checks that the talents list ("群文人才") shows the right four names, but nothing checks what happens when one of them is tapped. We want coverage that opening a talent leads to its detail screen, showing that person's name, biography text and a back label reading "群文人才".

Right now the test opens the talents screen and asserts three things. The back label reads "群文人才", ll_type is hidden, and the first four names are 李建国, 其木格, 乌云 and 张秀兰. Then it stops. The navigation from a talent row into VolunteerDetailActivity is never exercised. So a broken click handler, a wrong extra, or a detail screen that loses the talent context would all go unnoticed.

I'll click row 2, which should be 乌云, and take the next activity with Server.openNext(). The name is probably filled in after a request returns, so I'll poll tv_name through Server.waitFor until it reads "乌云" and only assert after that. Then I'll check that the back label carries over as "群文人才" and that tv_content holds her biography, "长调歌唱家，致力于长调民歌的传承与推广。". The name pins that the right row was opened. The back label pins that the detail screen knows it came from talents, not the ordinary volunteer list. The content pins that the full detail record was fetched.